Tests that share one JVM break one another. When a coroutine fails in one test, later tests in the same run see their coroutines not run or get cancelled straight away. Each test session should start from a clean coroutine state, the way a fresh app process would.

BackendSession's init starts a Backend, sets the mytc.apiBaseUrl system property and wires up the network interceptors. It does nothing about coroutine state. TCCoroutineScope appears to keep one Job in a static field named "job", and every scope is built on it. In the app, a failed coroutine ends the process, so that shared Job is never used again. In a test JVM the process keeps running. The cancelled Job stays in the static field, and every later test inherits it, so new coroutines are probably cancelled at once.

The fix I want is to put a new Job() into that field at the start of each session, because a session stands in for a new process. The field looks private, so I'll set it by reflection with isAccessible. That keeps a test-only reset hook out of production code. The reset has to run before the backend starts or anything launches coroutines, so it goes first in init. A test should fail a coroutine in one session, then open a new session and check that coroutines still launch and complete.